If I untick the symbol for an activity style rule in the rule dialog, the events layer breaks as soon as activities are drawn zoomed in. Painting fails because the rule has no shape, so the map stops rendering activities, or stops rendering at all. A rule with no shape should still draw, as the plain circle it already gets elsewhere, so that editing a rule can never break the map. This also covers the default rule the styler hands out once every rule has been deleted, since the dialog edits that rule in place.

When activities are drawn zoomed in, the panel fetches a sprite from getCachedIcon, keyed by the rule's shape name, colour RGB and pixel size. The key is built by calling rule.getShape().name(). Unticking the symbol in the rule dialog sets the shape to null, so building the key throws before any sprite is looked up. drawShape probably already treats a null shape as a circle, which is why this path is the only one that fails.

The smallest fix that matches the rest of the drawing is to fall back to StyleRule.ShapeType.CIRCLE when building the key. The cached sprite is then the same circle drawShape would make, and null-shape rules share cache entries with real circle rules of the same colour and size, which is correct because they look the same. I could stop the dialog from ever storing a null shape. But unticking the symbol is a real setting other code depends on, and any code that builds or edits rules could still pass null. I still need to check whether anything else in the zoomed-in activity path calls getShape().name() or switches on the shape without a null guard.

The test loads the bundled demo events from the resource path into a temp file. It parses activities into a new events layer and clears the styler's rules so the default rule is the one in use. It then turns on activity drawing, sets a time of 27000 and a close-in transform, and paints once into an offscreen image. Next it nulls the shape on the rule, pans slightly and paints again. The pan is probably what makes the second paint redraw instead of reusing what is already on screen. The test passes if neither paint throws. Parsing runs off the EDT and painting runs on it, as the other tests do.